In the connection (matching) exercise, rows that are already locked as correct, or marked wrong, can sometimes still be dragged. Recycled rows can also carry a leftover tint on the move icon or a visible touch blocker into a position where they should be fresh and draggable. As a result, users can move answers that should be frozen, and new rows can look or behave as if they were locked. Locked and wrong rows should truly stop responding to drag gestures. Every row that is reset should look and behave as a clean, draggable item.

When a row becomes correct, becomes wrong, or `blockTouchActivated` is set, the adapter clears the drag listener and the touch listener on `itemView` itself. The reset branch gives the row a fresh arrow icon, background and animation. It hides `clickableView`, but it never touches `blockTouch`, and it never clears any color filter on `adapterMove`. The touch handler that starts the drag is probably attached to the `adapterBackground` ConstraintLayout, not to the root view. If so, nulling the root's touch listener does nothing, and the background still starts drags. I need to confirm where that listener is set before relying on this. Clearing the listener on the view that actually holds it is the direct fix. Adding more overlays or flags would be the other route, and it only works around a listener that is still live.

Recycling also causes trouble. A view that was once a correct row still has `blockTouch` shown and possibly a tinted move icon. When it is rebound to a position that needs the reset state, it can still swallow touches or look locked. So the reset path should hide `blockTouch` and call `clearColorFilter()` on `adapterMove`, alongside the existing background tint reset. The `setOnDragListener(null)` calls on `itemView` stay as they are, because the drag listener does live on the root.

I also need to check that whatever path makes a row draggable again re-attaches the touch listener to `adapterBackground`. Otherwise clearing it would leave reset rows inert. A test should cover several cases: drags cannot start from a correct or wrong row, or when `blockTouchActivated` is set; a reset row that previously showed `blockTouch` or had a tinted icon comes back with `blockTouch` hidden and no color filter; and a reset row can still be dragged.